After adding an event customer product, the list comes back without a product-type id in the request. Each row's delete link then lacks the CUSPDTTYPEID that the delete action expects. The list page should build every row's delete link from that row's own product type. A regression test should hold this in place.

The partner portal test inserts a product through eventCusProductAction.do, lists it, and checks only that the new ID appears in EventCusProductList. It then calls delete, passing CUSPDTTYPEID "1" by hand. That hides the real problem. The returnlist forward after an insert carries no CUSPDTTYPEID, so any link that reads the type from the request comes out wrong. Reading CUSPDTTYPEID from each row is the fix I want. It works however the list was reached. Threading the parameter through the insert redirect would only cover that one path.

To pin this down, I keep the list call in a local Call. I still check that the row is listed. I also assert that the list forwards to /WEB-INF/jsp/events/links.jsp?add=insertready, the page that renders the per-row links. The action mapping for "list" probably needs to point there, which I still need to check. The company portal test gets a matching page assertion for complainNewReady.